The checkout screen's commission logic is hard to read and maintain. The fields holding the order price, the customer's agreed total and the base price carry meaningless names (price222, temp1, temp2, selisih2, koma444), the view lookups still carry redundant casts, and the order-list builder computes several formatted strings and makes calls whose results are never used. Clean this up so the commission calculation reads clearly and the dead work disappears, without changing any behaviour: the same totals, commission values, fee-COD amounts, limit check and messages must come out as before.

The activity works out a reseller's commission in three places: when the all-voucher checkbox is ticked, when it is unticked, and when the user types into edt_comment. Each copy sets temp1 to the amount the customer pays (1 as a placeholder after a voucher toggle, or the parsed edt_comment text, falling back to Integer.MAX_VALUE when parsing fails), and temp2 to price222, which is harga2 minus ongkir2all if the voucher is on. It then derives totalkomisi, totalkomisitransfer, price_feecod and totalharga, and compares the difference selisih1 with selisih2, which is total_quantity times 1000000. When the difference is larger it shows "Komisi tidak boleh lebih dari" followed by the number formatted in the de-DE locale, stored in a string called koma444.

Nothing here is broken. The trouble is that temp1, temp2, price222, selisih2 and koma444 say nothing about what they hold, and a reader has to rebuild the formula to follow it. I'll rename the fields by their role: order_price for the possibly discounted price, agreed_total for what the customer pays, base_price for what the commission is measured against, max_komisi for the cap, and max_komisi_text for its formatted form. I'm leaving selisih1 alone because it really is a difference. The rename has to be identical in all three copies. I considered pulling them into one helper, but each copy is entangled with different view updates, so I'll keep this to renaming and avoid any chance of a change in behaviour.

The arithmetic has to stay exactly the same. agreed_total and base_price stay int, so the integer subtraction in selisih1 and totalkomisitransfer still behaves as it did, MAX_VALUE fallback included. Multiplying by ratecod still promotes to the same type inside String.format, and the comparison against the double cap is unchanged.

Several lines do work whose result is thrown away. The call to jsonObject.optJSONArray("tarik") ignores its return value. In the order-list builder, _price1, total_fee, total_fee_reseller and price_total are formatted and never read, and grand_total is read only to build price_total. data_order_list += "" does nothing. Before I delete those locals I still need to check the rest of the method for any later reference to them, and only remove the ones that turn out to be unused. The total string, _Total_fee, _Total_fee_reseller and the running sums stay as they are.

The casts on findViewById for the checkboxes, the button, the layout bayar and the spinner are unnecessary with the generic signature, so I'll drop them. That assumes the compile SDK is new enough to provide it, which the findViewById calls elsewhere in the file without casts suggest. I'm leaving the other fields in the class, such as ongkir2khusus, untouched.

A test, or a manual pass, should confirm that for a fixed harga2, ongkir2all, ratecod and total_quantity, each of the three paths produces the same totalkomisi, totalkomisitransfer, price_feecod and totalharga strings as before. It should also cover the branches at the cap: a commission just over total_quantity × 1000000 shows the limit message with de-DE grouping, while one exactly at the cap does not, because the comparison is a strict greater-than. Non-numeric input in edt_comment should still fall through to the MAX_VALUE path.